MapPlace's getters have names that do not match what they hold. Distance sits in getPrice, the address in getSourceId, and the picture in getImage or getPhone depending on the screen. Each adapter has to know which parser filled the object. Rename the fields so each says what it holds, and make every screen read them the same way.

In PlaceAdapter, the nearby tab's list shows getSourceId as the address and formats getPrice as "%.2f km". It loads getImage with Picasso. That only works because the nearby parser puts those values in those slots, while the category parser puts the image in getPhone and the phone in getSourceId. The class comment even lists the per-caller mapping. One field with one meaning is the fix. A per-screen comment or wrapper would just keep the confusion going. So the adapter switches to getAddress, getDistance and getImageUrl, keeping the same format string and placeholder.

This only holds if both BudgetParser methods now fill address, distance and imageUrl consistently. I still need to check the parsers and NearbyFragment/HomeFragment2 for leftover uses of the removed getters (getCategory, getSourceId, getSourceName, getSourceUrl, getStatus, getImage, getPrice). A test should parse a nearby response and a category response and assert that both give the same address, distance and imageUrl.